The venue card and signup form composables declare many locals with short, unclear type and member names where the real Compose types are meant: icons, gradient colours, text styles, a font weight, a rectangle shape. Reading or changing the card's gradient, favourite button, rating badge or price row means guessing what each of these is. I'd like these declarations to name the actual Compose types and constants, here and in the sibling screens that use the same pattern. Nothing on screen should change. The point is only to make this UI code readable and safe to edit.

Today the lambda in `SignupFormLambda` holds icons as `q0.f_2`, colours as `k0.u_2` values and arrays, and text styles as `L0.J`. It reaches constants through members like `k0.u_2.f`, `k0.u_2.c`, `app.graphics.L.d(...)`, `app.graphics.L.a` and `Q0.y_2.l`. Each value is passed straight into well-known Compose calls, such as `IconKt.Icon`, `TextKt.Text`, `BackgroundKt.background` and the gradient list built with `e3.n_2.y`. So the real types can be worked out from how they are used, but nothing in the code states them. The problem is purely legibility: someone tweaking the favourite button tint or the rating badge has no way to tell, for example, that `k0.u_2.c` is white.

Most of the mapping follows from the call sites. Every `q0.f_2` goes into `Icon` or into the chip built by `t3.a_2.t`, or comes from a getter like `FavoriteBorderKt.getFavoriteBorder()`, so it is `ImageVector`. Every `L0.J` is read off `Typography` (`labelMedium`, `titleMedium`), so it is `TextStyle`. The `k0.u_2` array is wrapped around raw longs and fed to a gradient, so it is `Color`. That makes `app.graphics.L.d(long)` the `ColorKt.Color(long)` factory. The argument 2566914048L is 0x99000000, a partly transparent black, which fits a darkening overlay at the bottom of the image. I read the gradient's start constant `k0.u_2.f` as `Color.Transparent`. The base colour for the favourite and rating pills, `k0.u_2.c`, becomes `Color.White`. The two-argument `k0.u_2.c(0.92F, baseColor)` call is the alpha copy, written as `Color.copy(0.92F, baseColor)`. The shape `app.graphics.L.a` becomes `app.graphics.L.getRectangleShape()`, and the font weight `Q0.y_2.l` passed to the rating text becomes `FontWeight.Bold`.

I'm only renaming at the point of use rather than adding local aliases or wrapper helpers. Aliases would keep two names for the same thing. Renaming types and constants in place keeps every argument position, `$changed` mask and group key exactly as it is. I'm leaving the other unclear names alone, such as `q3.f_2`, `t3.a_2`, `I2.a_2` and `C0.E_2`, even though this code suggests they could be cleaned up the same way. Their meaning is less certain from the call sites, and mixing them in would make the change harder to check.

The edge cases are all about getting a mapping wrong without noticing. The riskiest are the two colour constants and the font weight. If `k0.u_2.f` were something other than fully transparent, the gradient over the image would shift. If `k0.u_2.c` were not white, the favourite and rating pills would change colour. A wrong weight would change the rating text. I also need `Color.copy` to keep the argument order alpha first, then colour, as the call sites pass it. And the `rectangleShape` passed to `background` must still be the plain rectangle, because clipping to the circle is already done by `ClipKt.clip`.

The same kinds of declarations appear in sibling files, so those need the same treatment. In `BookingSectionLambda` that means the description and title styles and the clock icon. In `ListingDetailsContent` it is the title style, the location icon and the cached map icon, whose builder also uses unclear path types that need a look. In `LandingScreen` it is the three-stop gradient colour array. Other screens probably repeat the pattern and should be checked.

A test should confirm that nothing renders differently. A screenshot or semantics test of the venue card would cover the gradient overlay, the 0.92-alpha white pills for favourite and rating, and the favourite tint switching between `AppColors.favorite` and `AppColors.textPrimary` with the flag. It should also cover the rating text shown bold with one decimal, and the verified icon still carrying its content description "منشأة موثّقة".